This composable lambda file still refers to the app's old UI pieces: the old drawer item with its title and danger flag, the fast-log state, the heatmap helpers, a click handler imported from the top-level theme package, and older button, text-style and sheet-overlay helpers. Neighbouring screens already use the newer confirm-question, day-sheet, calendar and chart-button components, so this file falls out of step with them and may stop building. Please bring every reference in this file in line with those components. What users see should stay the same: confirm drawers, the calendar rows, the labs page, the chips and the missing-profile notice.

This file is a big switch of composable lambdas, and many branches cast their captured values to types that the rest of the UI no longer uses. The confirm drawer casts to PwaItem and reads title, danger, confirmLabel and cancelLabel. The fast-log branch casts to FastLogState and calls MissingProfileNotice. The calendar row reads Heatmap.cellGap and draws each cell with Heatmap.HeatmapCell. Text styles come from PageParts.textStyle, buttons from ChoiceCallback.ActionButton, the sheet overlay from SheetDecor.Overlay, and one click handler is a ColorKtHolder from the bare theme package.

The cause is that the surrounding code has moved to new names, and this file was not updated. The new dialog code builds a confirm panel from a ConfirmQuestion with message, confirmLabel, cancelLabel and destructive, and draws it with ChartButtons.ChartButton. Another screen's setup button now takes DaySheetRequest.onOpenProfile, so FastLogState is replaced by DaySheetRequest. GuideContent already calls PageParts.SectionHeader and UiTokens.textStyle. So I am changing references here, not behaviour. The confirm drawer reads item.message and item.destructive. Every textStyle call goes to UiTokens. The buttons go to ChartButtons.ChartButton with the same arguments, so Danger versus Signal and the Ghost cancel button stay as they are. The labs page casts its state to ArchiveRequest, and the breast-check card casts its controller to BreastCheckRequest. The overlay becomes SheetComposables.sheetOverlay, the setup notice becomes FastLogControls.renderSetupDialog, and the click handler becomes app.theme.SwitchProvider, still built once with 24 when the slot is empty.

I could add adapters that keep the old type names alive. That would leave two names for each concept, and the neighbouring files have already committed to the new ones. Renaming at each use site keeps all call arguments and composer change flags the same, so slot and recomposition behaviour should not shift.

Two draw lambdas need care because a name moves. The checkmark drawer, built with 1, pairValue and selected, becomes CheckmarkDrawer. The calendar row background, built with row, cellWidth and colors, takes over the name DrawLambda. I need to check that DrawLambda's constructor now has that signature, or the row branch will build the wrong thing. The gap constant becomes CalendarComposables.smallGap. The comment above it works through 360 minus 24, divided by 7, giving 48. That only holds if smallGap still equals the old cellGap of 4, and I still need to confirm its value. Cells are drawn with CalendarComposables.dayCell with the same arguments.

Two renames are not purely mechanical. The tier panel's intro text switches from ToggleSpec.titleKey to SelfCheckType.panelIntro. I believe that intro key is the text meant for that spot, but I should confirm it is a localization key and not literal text. The chip label lookup changes from catalog.translation(catalog.lookup(key)) to catalog.findNameById(catalog.translate(key)). The null check that falls back to the raw key stays in place, so a chip is still never blank, as long as findNameById returns null on a miss.

For tests, the first goal is that the module compiles with no reference to the old types. After that, a test should check three things. The confirm drawer shows the message and uses Danger only when destructive is true. The missing-profile notice appears only when the request's profile is null. Calendar cell width is still (maxWidth − 6·gap) / 7. A chip test with an unknown key should show the raw key.